When the SDK context can't reach Android's internal layout-inflater factory, it hands out an inflater bound to the host's base context. Layouts then resolve against the host's resources instead of the SDK apk's. Inflation through the SDK context should always stay bound to that context.

Right now `getSystemService` on `SdkContext` first tries to build its own `LayoutInflater` by reflectively invoking `makeNewLayoutInflaterMethod` with `this`. If that throws, the code only prints the stack trace and leaves `layoutInflater` unset. According to the doc comment, the caller then gets the base service, whose inflater belongs to the wrapped context. That is the wrong context for resolving apk layouts and resources, and on any runtime where the hidden factory isn't reachable, SDK UI quietly inflates against the host.

The fix I want is for the catch block to take the base inflater from `super.getSystemService(name)` and call `cloneInContext(this)` on it. That is the public API for rebinding an inflater to another context, so no further reflection is needed. The result goes into `layoutInflater`, so later calls probably reuse it rather than retrying reflection each time. I also need to reword the doc comment so it matches the new fallback. A test should check that `LayoutInflater.from(sdk).getContext()` is the very same `SdkContext` instance. The test environment probably can't reach the internal factory, so the same check should cover the fallback path too.